The binding class for the stamp-position screen is called ScreenBinding and lives in a generic `screen` package. That name does not say which layout it belongs to. Give it a name and package that match activity_stamp_position, and update every place that uses it.

Right now DeviceOrientationListener reads `instance.binding` off OrientationHolder, typed as ScreenBinding. It checks the binding for null, then casts `binding.root` to ConstraintLayout for haptic feedback and notifies the listeners. The class only wraps activity_stamp_position (a root plus `view_pager`), so the vague name misleads readers. I am moving it to `app.binding` and naming it after the layout, following the usual binding naming convention. This is a pure rename. Its fields, constructor and `inflate` behaviour stay the same. Because of that I will not touch the known issue where `isPortrait` is stored before the binding check.

Other places also have to change: the field type in OrientationHolder, the `inflate` call in StampPositionActivity, and the import in this listener. I should probably search the rest of the project for remaining `screen.ScreenBinding` references, since a missed one breaks compilation. A test only needs to confirm that the activity still inflates and that the holder's binding is set, with listener behaviour unchanged.